On the cooler's scan screen, the sweeping scan ray in the cool-down view appears to be rebuilt on every animation frame instead of being made once and reused. That wastes allocations and work during an animation that runs the whole scan, and can make the ray look unsteady. The ray should look exactly the same from frame to frame, and a test should guard that.

The cool-down view used by ScanActivity draws a scan ray as part of its animation. As far as I can tell, the ray bitmap is probably produced inside the draw path, so each frame allocates and paints a fresh one. Nothing pins down that two frames get the same image. The same theme shows up in the optimize rocket trails and the charging pulse animator, which should stop when their screens are destroyed. Here the concern is repeated work rather than a leak. My fix is to build the ray once, or when the view's size changes, and keep the result for later frames. That is better than slimming down the per-frame drawing, because the ray does not change between frames, so rebuilding it buys nothing.

For the test, I build ScanActivity, idle the main looper briefly so layout and the first frames run, and then get the view through a small static accessor on the activity. I call the view's ray getter twice by reflection, since the getter need not be public, and assert with Bitmap.sameAs that the two results match. The test needs GraphicsMode NATIVE so the bitmaps hold real pixels. Otherwise sameAs would compare empty shadow bitmaps and prove nothing. One thing still needs a look: the view must have a non-zero size before the ray is built.